The comments in the generated Room database class for messages point at names such as g(), l, h and o(_db). None of these match anything in the surrounding code, so a reader cannot tell which method, field or helper a warning is about. These comments carry real constraints: the schema, the migrations and the validation must agree, the identity hash must stay in sync, and the order of callbacks and table drops matters. A maintainer must be able to follow them. Each comment should name the actual identifier it means, and what it says should not change.

The class creates the Message and quiz tables, drops them, and on open assigns mDatabase before it calls internalInitInvalidationTracker(_db) and runs the registered callbacks. The comments around this code state the invariants that matter. The column definitions must match MIGRATION_1_2 and the expected columns used in validation, with recv given as an example. The identity hash written into room_master_table must match the hash passed to the open helper. Both tables are dropped before any RoomDatabase.Callback is notified. The handle is set before tracker initialisation. The problem is that each of these comments refers to its target by a short, unclear name: g(), l, h, o(_db). The code right next to them uses mCallbacks and internalInitInvalidationTracker, so the comments and the code no longer line up.

I will fix only the names and keep every claim as it is. In dropAllTables, h clearly means the callback list, because the null check and the cast described apply to mCallbacks. In onOpen, o(_db) is the call that sits between the assignment and the callbacks, which is internalInitInvalidationTracker(_db). The other two are inferences I still need to check against the rest of the class. g() is probably the schema validation method, onValidateSchema. l is probably the RoomOpenHelper that receives the hash further down. If either name is different there, I will use whatever the code actually calls it. I am not restructuring the comments or moving the constraints into code. The aim is readability, and rewording would risk changing what is promised.

The same kind of reference shows up in the DAO. Its class comment and its inline comments name b(), c(), t(), g(), f(stmt), G() and M() where they mean the transaction calls, release and executeUpdateDelete. Those comments should be updated in the same pass, so the two classes describe the transaction and statement lifecycle with matching names. Note that g() means something different in each file, which is another reason to spell the names out.

No behaviour changes, so there is nothing new to test at runtime. Any existing test that opens the database and checks the schema against the identity hash should still pass. If none exists, a migration test from version 1 to 2 that confirms recv is INTEGER NOT NULL would pin down the invariant these comments describe.